In the network connectivity check, the local variable holding the active network info is named `mNetworkInfo`. The `m` prefix is the Android convention for member fields, so it misleads readers into thinking this is a field. It should be renamed to follow normal local-variable naming, with no change in behaviour.

`isConnected()` gets the `ConnectivityManager` from the application instance. It reads the active network info into a local called `mNetworkInfo`. It returns false when that is null or not connected, and true otherwise, with a separate roaming branch that also sets true. The `m` prefix normally marks an instance field. On a static method's local it wrongly suggests shared state. Renaming it to `networkInfo` makes the scope obvious. The name matches the type, so there is nothing to add. I change only the declaration and its three uses, and keep the logic exactly as it is.

The roaming branch is redundant, because `isConnected` already starts as true. Folding it away is tempting, but I'll leave it so this stays a pure rename. No new test is needed, since behaviour is identical. Existing callers only need to keep compiling.